When WeChat can't complete a login (for example ERR_SENT_FAILED or another error code), the login callback never hears about it, and the WeChat entry activity isn't closed. The caller should get a failure and the activity should always finish, as already happens for shares.

In onResp, the default branch of the switch only handles COMMAND_SENDMESSAGE_TO_WX. It reports a THIRD_SHARE_FAILED error through QualelioSDKShare.shareResult and calls finish() inside that if block. A COMMAND_SENDAUTH response that reaches default is dropped silently. The caller's loginResult waits forever, and the transparent WXEntryActivity stays open. Any other response type also leaves the activity open.

I'll add a COMMAND_SENDAUTH branch that calls QualelioSDKLogin.loginResult.onFail with Error.Code.THIRDAPP_ERROR and baseResp.errStr, mirroring the share branch. I'll also move finish() out of the if so every default case closes the activity. Keeping finish() in each branch would still leave unknown types stuck. The popup share path also starts reporting reflection failures as share failures, which fits the same goal. Tests should drive onResp with a SendAuth response carrying a failure code and check that onFail fires and the activity finishes. A share response should still fire only the share failure. It still needs a look whether loginResult can be null when no login is in progress.